The voucher screen's date filter only passes a complete start and end date. It should also handle a range with a missing bound, such as a cleared filter. Both voucher tabs should then reload using the range the user picked, so the lists match the filter.

Right now the DateFilterSheet listener in MyVoucherFragment overrides onFilter with non-null start and end dates. It stores them through MainV2Activity.setFilterPeriod, then posts VoucherReloadEvent and DranoToRefreshEvent and logs the GA filter event. Storing first matters because each tab reads the period when it reloads, and I keep that order. The listener contract is probably moving to nullable dates, so I widen the override to Date? and pass the values straight to MainV2Activity.setDateRange. I do not unwrap or default them here, because the stored range should be the one source of truth. I still need to check that every reader of the range treats null as "no bound" rather than crashing.

The pager also needs updating. Position 1 now builds UsedDranoToFragment through its create() factory instead of newInstance(). Position 0 and the fallback still use DranoToNotUsedFragment.newInstance with this fragment. A test should confirm that a filter with null dates is stored before both reload events fire, and that both tabs reload without error.